The discover feed on the Find tab is broken in three ways. The first request asks the server for page 1, but the server numbers pages from 0. Every later request is also one page ahead, so the first page of discover posts never appears. Each post's time shows the raw creation timestamp instead of a readable relative time like other timelines. Searching from the Find tab's search box should open the shared search results screen, which replaces the old goods-only result screen. The goal is a complete, readable feed and a search that lands on the right screen.

Right now `page` starts at 0 and holds the number of pages already loaded. `loadNextPage` guards on `loading` and `noMore` and then calls `findPresenter.loadDiscoverPage(TAG_DISCOVER, page + 1)`. The field comment says page numbers start at 1. Since the server counts from 0, the first request fetches the second page, and every later request stays one ahead. I could set `page` to -1 or subtract one at the call site. It is clearer to keep `page` as a count of loaded pages and pass it straight through, because with 0-based server paging the next index equals the count. I'll reword the field comment to say it is the loaded page count, and add a short note at the call explaining why no offset is needed. The success handler probably increments `page` after each page arrives. I should check that it does this once per response and does not also reset it to the returned page index, or the two would drift apart again.

In the adapter, `holder.timeView.setText(info.createTime)` shows the raw value. I'll pass it through `DateUtils.formatTimeAgo`. I still need to confirm that this accepts the type and format of `createTime` as the server sends it, and what it returns for an empty or null value, so a bad entry doesn't crash binding.

The search box already checks for an empty keyword and shows a toast. It then builds an intent with the extras "keyword" and "pic". Only the target changes, from `SearchGoodsResultActivity` to `SearchResultActivity`, with the import updated to match. I need to confirm that the new activity reads those same extras.

Tests should pin down five things. The first discover request sends page 0. After one successful load, the next request sends page 1. No request goes out while `loading` is true or after `noMore` is set. A bound item's time text should be the relative form. Submitting a keyword should start `SearchResultActivity` with the keyword extra set.